The presenter package does not build. Two separate classes are both named presenter.ServiceFactory: one makes the PricetarbinService and the other makes the ShipmentService. The PricetarbinService factory also does not satisfy the Function0 contract or Retrofit's API. PdfOrderPresenter2 needs its lazy ShipmentService to resolve to a factory of the right type, so the shipment PDF screen can compile and reach the server.

ServiceFactory extends Lambda and is meant to implement Function0 for PricetarbinService, but its only method is named b(). That does not override invoke(), so the Function0 contract is not met. The method body also calls retrofit.d(...), and the name d is unclear. Retrofit's method for building a service interface is create, so I will use invoke() and create. A second class in ServiceFactory.2.java declares the same presenter.ServiceFactory name and builds a ShipmentService. Two top-level classes with one name cannot coexist, and PdfOrderPresenter2 passes ServiceFactory.INSTANCE to LazyKt.lazy while expecting Lazy<ShipmentService>.

Renaming the second file into its own top-level class would work, but nesting it as ServiceFactory.Shipment keeps both factories in one place, since they do the same job. The nested one calls RetrofitClients.ClientFactory.getClient$default, so RetrofitClients has to offer that name, and createRetrofit as well. Both should probably delegate to getRetrofitWithDefaults. PdfOrderPresenter2 then points at ServiceFactory.Shipment.INSTANCE, and the duplicate file goes away. Neither factory caches anything: each invoke() builds a new client, and sharing is left to the Lazy in the caller. A test should check that each factory's invoke() returns a proxy of its own interface, and that PdfOrderPresenter2's lazy service is a ShipmentService.